The custom menu misbehaves in two ways. Calling setMenuItems a second time adds the new items next to the views of the previous list, so old items stay on screen and the stored list of item views keeps stale entries. Also, when a touch on an item is cancelled, for example because a parent takes over the gesture, the item stays stuck in its pressed look (a reversed gradient or a grey tint). Replacing the items should show only the new ones, and a cancelled touch should restore the normal look without selecting the item.

Right now setMenuItems assigns mMenuItems and calls addElements. As far as I can tell, addElements only appends views to menuLayout and records them in mMenuItemsViews, so a second call stacks the new items onto the old ones and the view list mixes stale views with fresh ones. I'll clear both menuLayout (removeAllViews) and mMenuItemsViews before calling addElements. I should still check whether addElements or anything else relies on old contents staying in place. Since setMenuItems is synchronized, the clear and the rebuild happen together.

The touch listeners set the pressed look on ACTION_DOWN. For bordered items that means a reversed gradient, and for image items an LTGRAY multiply filter. They only undo it on ACTION_UP. When the system sends ACTION_CANCEL, the look never gets restored. I'll make both branches also handle ACTION_CANCEL, so the background or color filter is restored under the same getDisableState check as before. The selection callback, mListener.MenuItemSelectedEvent, will fire only on a real ACTION_UP, because a cancelled gesture is not a choice. Splitting cancel into its own branch would copy the restore code, so I'll extend the existing condition and guard the callback inside it. The existing comment says ACTION_UP fires selection no matter where the finger is lifted. I'm leaving that as is, because this change is only about cancel.

For tests: calling setMenuItems twice with different lists should leave exactly the second list's views in menuLayout and in mMenuItemsViews. A DOWN followed by CANCEL on a bordered item and on an image item should restore the gradient or clear the filter and should not call MenuItemSelectedEvent. DOWN followed by UP should still select the item. Disabled items should ignore both events as before.